The RoundSquareCornerRelativeLayout overrides onMeasure and onSizeChanged with parameters named i, i2, i3, i4. That makes it hard to tell which value is the width, the height or an old size. These parameters should get their standard meaningful names, with no change in behaviour.

In RoundSquareCornerRelativeLayout, onMeasure passes its first spec in both positions to super, so height follows width. With the names i and i2, only the comment explains that the second argument is being ignored on purpose. In onSizeChanged, the new width and height go into rect.right and rect.bottom, and then the clip path is rebuilt. Nothing in the signature tells the reader that i and i2 are the new size and that i3 and i4 are the old one. I'll use the platform's conventional names: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged.

This is purely a rename. The super calls, the rect assignments, and the roundTop/roundBottom branch all keep the same logic. heightMeasureSpec stays deliberately unused, and the existing comment already explains why. SquareRelativeLayout and SquareImageView use the same width-for-both trick, so I'll name their parameters the same way for consistency. A test, if one is wanted, only needs to confirm that the measured height still equals the measured width and that the clip rect still spans the full view after a size change.